Images in the upstream market grid are supposed to be decoded at cell size in RGB_565, with a placeholder and an error drawable. But these options currently also leak into the rest of the screen's image loading. Every other image load under that context can end up resized and cropped. Each cell's options should apply only to that cell's own image request.

Today onDisplayImage calls Glide.with(context).applyDefaultRequestOptions(...) and passes it the override(w, h), placeholder, error, PREFER_RGB_565 and centerCrop options, then loads the url. applyDefaultRequestOptions changes the defaults of the RequestManager for that context. It does not configure just this one load. So every call rewrites shared state with whatever w and h the latest cell had. Any other load through the same manager probably inherits that size, the crop and the ic_default_color placeholder. Cells of different sizes can also race each other over that shared default.

The fix is to build the RequestBuilder with load(url) and attach the same RequestOptions through apply(...) before into(imageView). The options then belong to this request only. The option set itself stays exactly the same, so each cell still looks as it does now. A test should check that loading one cell does not change the RequestManager's default options, and that cells of different sizes each get their own override.